The SDK's shared key-value store is reached through a holder called AppInitializer, which lives in the toast package. That name says nothing about what callers actually use it for: reading and writing the agreement flags and the login token. Callers and tests should reach the store under a name that says it holds SDK preferences. Stored keys and behaviour stay exactly as they are.

The privacy gate activity reads the "IS_AGREED_PRIVACY" flag through AppInitializer.preferences. If the flag is set, it goes straight to the game. Otherwise it sets up the web view. goGameActivity writes both "IS_AGREED_PRIVACY" and "IS_AGREED_SERVICES" before launching the main activity. PrivacyServicesFragment writes the same flags one at a time, and the tests use the same field to seed and assert flags and to assert "TOKEN". So the holder is only a preferences store, and its current name sends readers looking for startup logic. I'll rename the holder's role to SdkPreferences and keep the static preferences field, so every call site changes only in its import and qualifier.

A wider refactor, such as passing the store around as an instance, would touch far more code and isn't needed to make the name honest. It stays in the toast package for now, since moving it would pull in more changes. The key strings must not change, or users who already agreed would see the prompts again.

Every reference needs updating: this activity, PrivacyServicesFragment, ChannelSdkTestBase, SdkScreensTest, ChannelAdapterTest and CInterfaceTest, plus probably other files that still need a look. The existing tests should keep passing unchanged. They already check that agreeing sets both flags, that a refusal leaves privacy unset, that a later launch of PrivatePolicyActivity jumps directly to the game, and that logging out clears the token.